The client-parameters code and its tests are close to unreadable. The owner class, the loader that builds and merges default entries, the task that queues a fetch request, the client-info supplier and its helper types all have one- or two-letter names, and so do their fields. A test reads like "owner.d.size()" or "owner.q". I want these types and fields renamed to say what they are, so the tests document the behaviour. Behaviour must stay exactly the same: the same defaults, the same merge rules, the same request order and the same client-info message.

Today the test works on an owner of type gs, built from an optional gs.Stored. A gv runnable fills owner.d with seven default entries once, merges them into the map owner.e, sets the boolean owner.q when stored parameters exist, and publishes owner.config. A gw task and owner.f(immediate, request) put requests into owner.k, with immediate ones first. A gx supplier builds the ab_2 client-info message from a context, a package name, a ClientInfoSource, a bk holding extra strings and an ie_2 holding a config number. The section lookup on the configuration is the bare method b. None of this says what it means, so every assertion needs a trip into the production class to decode it.

The fix I want is a straight rename, not wrapper accessors or explanatory comments. Aliases would leave two names for each thing. Comments drift. The owner becomes ClientParameters, with defaultEntries, entriesBySection, merged, requests and queueRequest. The loader becomes ClientParametersLoader, the queueing task QueueRequestTask, and the supplier ClientInfoSupplier. Its helpers become ClientInfoExtras, with an entries field, and ClientConfig, with a version field. The configuration's lookup becomes getSection. Some names I leave alone because they are protobuf-style message types and fields used all over: en with its a, b and d fields, em, bw, and ab_2 with c and e. Renaming those would spread far beyond this feature.

Much else has to move with the test. The owner class itself, with putStored, putDefault and publish made explicit so the merge reads "stored wins, default fills in". The loader, which now reads owner.getStored(). The supplier's fields and constructor. The extras and config helper classes. The Configuration class, probably, for getSection. Every production caller of the old names needs a look, since the rename must be complete or the build breaks.

The test must pin down that nothing changed in behaviour. With one stored entry, the loader still yields seven defaults. Entry 0 has a equal to 129, entry 3 has b equal to 64, and entry 6 is the LOGGING section. The merged flag is set. The vector-maps parameters are the stored object, and the API section keeps its default. A second run keeps the same config and the same defaultEntries list, by identity, which guards the build-once rule.

Without stored parameters, the test must still see seven defaults, no merge, an empty section map and a null config. A later request queued before an immediate one must end up after it. The client-info message still carries "client" and "35". A package that is not installed still throws NullPointerException from a().